Several Robolectric tests in the event test package each carry their own private copy of the same helpers. ChoreTest and LiveStatsTest each have an almost identical openEvent that signs in, finds an event's card on Home's calendar by name, opens it, and waits for a given string on the event screen. EventTest, VoteTest, LineupTest and EventStatsTest each repeat the same looper-idling wait loop. These copies drift and make new event tests harder to write. Each helper should exist once, shared across the package, and the tests should behave exactly as they do now.

ChoreTest's private openEvent takes a card name and a string resource. It starts a signed-in HomeActivity and waits on recycler_view_agenda until the name is shown. It clicks the first child showing that name, builds EventActivity from the intent Home started, and waits until the given string appears in the decor view. LiveStatsTest has the same function, differing only in its comment, its parameter name and the idle label. Separately, four tests define a private idleUntil that idles the main looper every 50 ms for up to 20 seconds and fails with "condition never held". The duplication exists only because each test grew its own copy.

I'll move both into one internal file in com.calsator.android.event. The event opener gets a name that says what it waits for, openEventShowing, because the string it waits on is not always a card subtitle; for live stats it is an information note. The label-less idleUntil comes along too. The shared file defines its own package-level idleUntil, so inside the opener I call the labelled version fully qualified as com.calsator.android.idleUntil, which avoids any ambiguity between the two. The idle label becomes a generic "event card". The other option is a base test class, but the tests already each keep their own backend in a companion object, so top-level helpers fit better than inheritance.

Then I need to tidy up. In ChoreTest the HomeActivity, shownTexts and startSignedIn imports go, and the call sites switch to openEventShowing. The private idleUntil copies go from the other tests, and the Looper imports go from LineupTest and EventStatsTest. Those tests still call idleUntil with no label, which now resolves to the package helper. LiveStatsTest still imports the labelled com.calsator.android.idleUntil and calls it with a label, so both overloads need to resolve cleanly there. That is worth confirming at compile time. Nothing new needs testing. The existing tests should pass unchanged, which shows the opener still gates free teams and still unlocks chores and live stats once the team is premium.